On the free tour's map, when the walker arrives at a stop and that stop's place starts playing, the top direction panel should appear and point at the place in its watching mode. Nothing in the existing map-controls tests checks this, so the panel could quietly stay hidden at a stop, or show the wrong mode, without anyone noticing. I want this covered under realistic host conditions: the map's window is visible and frames are drawn only as time passes, not instantly.

TourMapControlsTest already opens the tour map from the tour info's Start, walks it with the controls, and checks which stop's audio plays through the media queue. It says nothing about the top panel, the DirectionInfoView with id directionInfoView, which is meant to point at a stop's place once that place plays. I want a test that pins down that behaviour from the user's side.

The hard part is the host setup. The comment I plan to write says the top layer listens only while the map's window is shown. So I call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view, which a real activity host would do. I also pause ShadowChoreographer so frames are drawn only as the looper advances. Otherwise, probably, animations or frame callbacks could complete at once and hide timing-dependent failures. Before walking, the panel should be GONE. After setOff() I step the walker through three latitudes toward the first stop at longitude 19.07585, idling the main looper 500 ms after each step, so location updates and any frame-driven work can run. I only need android.view.View, DirectionInfoView, ShadowChoreographer and TimeUnit imported. The existing test keeps its fully qualified TimeUnit.

The assertions are that the panel becomes VISIBLE and that getMode() returns DirectionInfoView.Mode.watching. Whether these latitudes actually land inside the first stop's trigger radius, and whether 500 ms per step is enough with a paused choreographer, still needs checking against the stop data and the panel's show logic. If the panel only shows in response to a frame, the test will expose that. I am changing no other files, so any fix the test reveals is separate work.